When the WeChat callback activity gets a response that isn't a login or bind authorization, such as the result of sharing content to WeChat, it crashes on an unchecked cast. Share results and other non-auth responses should be ignored quietly, and the screen should still close normally.

In onResp, WXEntryActivity logs the result and then casts resp straight to SendAuth.Resp. Only when errCode is 0 does it use the auth state to decide between the bind and login events. Every callback from the WeChat SDK comes through this handler, including share results, which are a different BaseResp subclass. The hard cast therefore throws ClassCastException right after the log line, before the errCode check runs. A null resp would fail there too.

I'll use a safe cast and require a non-null SendAuth.Resp with errCode 0 before posting anything. I could branch on the response type instead, but this activity only handles auth, so treating everything else like a non-zero result matches the existing "just close the screen" path. The log line already tolerates null. A test should check three cases: a share response with errCode 0 posts no event and the activity finishes, a null response does not crash, and an auth response with state "bind_wechat" still posts the bind event.